The shared load-state type in app.account is called HomeState, yet it holds loading, data and error not only for the home catalogue but also for title detail and search results. The name misleads readers. Rename it to fit its general use, with no change in behaviour.

Today HomeState is the one container that screens read for loading, data and error. MainViewModel's getHome and getDetail hand it out, SearchState.results is of that type, and code such as AppContent, TitleBoxLayout and CatalogueBoxContent cast the state values to it before reading its fields. The name is tied to the home screen, so someone reading the search or detail code would expect a separate type. I am renaming it to LoadState. I keep its fields as they are, and I don't add separate per-screen types, since the three uses share one shape and the branch logic in the screens depends on the same fields.

This is a rename only. Every import and cast has to switch to the new name: this test, DownloadsTest, the search content, the title layout, the app content, the catalogue box, and probably other files I still need to check. The field reads stay the same, including loading in one place and isLoading in another, which I need to check against the class. This test and DownloadsTest still read the sample catalogue rails through getHome, so if they compile and pass, the rename holds for the home state.